The post presenter, used for listing a post's service types and creating a merchant post, is typed against a different view interface of `ErpPosiServiceContract` than the add-post screen should implement. Its create-post subscription also relies on a consumer type with an unclear name. It should pair cleanly with the screen and use the project's standard RxJava 3 consumer, so that it compiles and is readable.

Right now `PostPresenter` extends `BaseRxPresenter<ErpPosiServiceContract.View2>`. After the create call passes through the scheduler, lifecycle and result-code transformers, it subscribes with `new g_2<Integer>()`, whose `accept` calls `view.onLoadSuccess()`. `g_2` is an unclear name. I want `io.reactivex.rxjava3.functions.Consumer` here, matching what other presenters are moving to. Its `accept` declares `throws Throwable`, so the existing override that declares `throws Exception` is still a valid override and the body needs no change. Nothing about the lifecycle binding or result handling changes.

The view type moves to `ErpPosiServiceContract.View`, and `AddJobTypeActivity` changes in step to implement that interface. This keeps `BaseViewActivity<PostPresenter>` consistent with what it attaches. I still need to check that every method the presenter calls, such as `onLoadSuccess`, exists on `View`, and whether anything else implements `View2`. A test should attach a `View` mock and check that a successful create reaches `onLoadSuccess`.